Six POST methods in PlayerApiClient each build and run their OkHttp call inline off the client. Elsewhere, the code is expected to go through one named wrapper for an OkHttp call. The inline pattern repeats the same step six times and makes these sites read differently from the rest. I want every one of these POST requests to start its call through that single shared path. Requests, headers, status-code handling and response closing must stay exactly as they are, so callers see no difference.

Today each of the six POST paths does the same thing. It builds an okhttp Request from the builder and sets X-CSRF-Token, or X-Idempotency-Key in the first one. It casts channelIds to HttpClient (this.channelIds in the last one), calls newCall(httpRequest).execute(), and reads code and body inside response.use. Using a field named channelIds as the HTTP client is unclear, but it is what the code does, and I keep the cast as it is. A failed cast still throws ClassCastException at the same point.

I want one small type that names an okhttp Call. Its constructor takes the client and the request and calls client.newCall(request), and its execute() returns call.execute(). Each site then becomes HttpCall(client, httpRequest).execute(). I could leave the chained form in place, since other code still calls client.newCall(req) directly. But putting the call behind one named type gives these sites a single place where a call is created, and it changes nothing that can be observed. The constructor takes an OkHttpClient, so HttpClient probably names OkHttpClient here. I still need to confirm that before I rely on it. The Response that comes back is the same object, so the use blocks, the code extraction and the responseText reads stay unchanged. An IOException from execute() still propagates exactly as before.

The edge cases match the current ones. A thrown IOException, a null body and non-200 codes all reach the existing handling unchanged. The rest of PlayerApiClient may contain other inline newCall sites. I should look for them and decide whether they belong in this change too.

A test should run each of the six methods against a stub server. It should check that the same method, headers and body arrive, that the returned status code and parsed text match, and that the response is closed afterwards.